The add-child dialog closes as soon as the user taps Add, before the child is actually created. The screen behind it is told about the dismissal but never learns that a child was added. The kid dialogs also crash when the system kills the app in the background and restores it, because they cannot be re-created. The add dialog should stay open until the child is really added, then tell its listener. All the kid dialogs should survive restoration.

Right now the add button's click listener calls dismiss() first and only then calls viewModel.createChild. The observer on hideAddKidDialogLiveData is what calls kidActionListener.childAdded() before dismissing, and that observer is tied to viewLifecycleOwner. Once the dialog is gone, the signal probably has nowhere to land, so childAdded never runs. I drop the early dismiss. The dialog then waits for the view model, reports the new child, and dismisses itself. That dismissal still runs onDismiss, which calls onDismissAddKidDialog. I also fix the onDismiss comment so it no longer claims the add button dismisses the dialog.

For restoration, the system re-creates fragments through a no-arg constructor, so a required listener parameter breaks it. Making the listener nullable with a default of null handles AddKidFragment, and every call becomes a safe call. EditKidFragment and DeleteKidConfirmDialogFragment also carry the kid. They need to keep it in the arguments bundle and read it back from there, rather than persist the listener, because a listener cannot go into a bundle. After restoration, the callbacks to the host are silently skipped. That is acceptable for now. Tests should check two things. First, the listener sees childAdded and then onDismissAddKidDialog, in that order, and the child exists afterward. Second, the edit and delete dialogs come back after save/restore showing the same kid, and deletion still works.